In the invoice builder, the helper that turns an item's unit value into a code is named as if it extracted a country code. The misleading name invites confusion and misuse. It should be renamed to describe unit codes, with no change in behavior.

When InvoiceBuilder reads an item map, it takes the raw unit string under unitKey and runs it through extractCountryCode. That helper returns an empty string for null, and otherwise does some extraction. The code is right, but the name is wrong. Anyone reading the item-parsing path would think a country is being pulled out of the unit field. They might also reuse the helper for real country fields, where its logic may not fit.

I'll rename it to extractUnitCode and update the one call site I know of, in the item-building loop. The body stays as it is, null check included. The method is package-private and static, so other classes in the same package, and probably tests, could call it by the old name. I need to search the project and update those too. A test should pin down that extractUnitCode returns "" for null and that a typical unit value comes out as before.